The NTB fragments build their JavaScript calls with `JSUtils.buildJsCall`, while the shared base fragment already uses `JSUtils.callJs`. EmployerNameFragment and its sibling fragments should use the same helper, so that every web view call goes through one consistent entry point.

EmployerNameFragment sends two calls to its hidden page. Once the page loads, it calls `mob.ntb.employerName.init` with no arguments. When user details are available, it calls `mob.ntb.employerName.update` with the employer name serialised as JSON. Both calls are built with `JSUtils.buildJsCall`. NTBBaseFragment already builds its pause call with `JSUtils.callJs`, so the codebase has two names for what is probably the same job. I switch both calls here to `callJs` and make the same swap in FinalStepsFragment, EmploymentTypeFragment and EstimatedTurnoversFragment. I am not touching the surrounding logic: the spinner handling and the init-then-update order stay as they are.

The risk is that `callJs` may format arguments differently from `buildJsCall`. Some callers pass raw JavaScript object literals with unquoted keys rather than JSON, so I still need to check how `callJs` quotes or escapes its `Object[]` parameters, and how it handles the case with no arguments. A test should pin down the exact URL produced for the no-argument init call and for an update call with a JSON argument.